Several Robolectric test classes (points, video, startup, expression jobs) each carry their own copy of the "register a phone with its SMS code and keep the token" routine. The copies have drifted: different timeouts, some skip asserting the wait, some make an extra second login call, one sets the token without checking for an error. Every test should log in the same way the app's login screens do, so failures mean the same thing everywhere and fixes land once.

Right now each test class builds its own login. PointsJobsTest and VideoJobsTest send the SMS request, call loginByMobile, then call loginWithMobile and keep that second token, with 5000 ms waits. VideoJobsTest doesn't even assert its waits. StartupJobsTest calls loginByMobile once and keeps that token after an isErr check, with 10000 ms waits. ExpressionJobsTest writes the token straight into LocalDb inside the callback, without checking for errors, and waits for it to become non-empty. The StartupJobsTest version is the closest to what the registration screens do: loginByMobile with the code returns a usable token, so I don't need a second login. I'll lift that version into AppRun, since AppRun already holds the shared server and waitFor. The new helper takes the phone number, asserts both waits with a 10000 ms limit, uses isErr against App.context, and stores the token in LocalDb only after it comes back.

Each caller keeps its own way of generating phone numbers and its follow-up steps, such as memberInfo(). The helper only covers register-and-store. StartupJobsTest still calls AppRun.backend() first so the server exists. It no longer needs the local server variable. The other tests presumably set up the server in their own setup, and that still needs checking. All callers now use "secret1", while VideoJobsTest used "secret123". That seems fine because the account is new each time. Once the shared helper is in, the per-class imports of Api, JsonCallback, MyMap and similar can probably go, and the existing tests remain the check that login still works.